The app's language handling in the base activity depends on calls to an unclearly named helper, `a_2`, through its methods `c`, `d` and `i`. Nobody can tell from the code where the chosen language is read or written. The stored language choice, both the default and the user's pick, should be read and saved through an app-owned, clearly named place. Language switching and startup behaviour must stay the same.

Right now `BaseBindingActivity.onCreate` sets `localeManager.currentLanguage` from `a_2.d(this)`, falling back to `a_2.c(this)`. `setLanguage` stores `Locale.forLanguageTag(languageTag)` via `a_2.i` and then calls `localeManager.checkLocaleChange`. From the call sites, `d` is probably the user's stored language, possibly null, `c` the default, and `i` the setter, but the names hide that. I'll give this a home in app.locale as a small object, `LanguageSetting`, backed by its own "pref_language" SharedPreferences. It offers getLanguage (nullable), getDefaultLanguage (falls back to Locale.getDefault()) and setLanguage. In this activity I swap the three calls and drop the `a_2` import. The activity's surrounding flow stays put.

The same `a_2` calls sit in `LocaleManager.checkLocaleChange` and `LocaleContextWrapper.getResources`, so those have to move too. Otherwise reads and writes would hit different storage. Locales are saved as Locale.toString() and parsed back on "_", so a tag like "pt-BR" from forLanguageTag should round-trip as "pt_BR". A test should pin that round trip, plus the null-before-first-set case and the default fallback. Whether a previously stored choice survives the switch still needs a look, since the earlier storage location is unclear.